The reminders screen of the business section shows the wrong numbers in its header. An amount we are owed appears under the "Pay" card, and an amount we owe appears under "Receive". With one reminder to collect 200 from Ravi, the pay total reads 200 and the receive total reads 0. The same swap happens on the all-reminders page and when the list is filtered by name. Each total should sit under the label it belongs to, so users can trust the header at a glance.

The header of each reminders page fills creditTotal and debitTotal from sums that EntryViewModel gets from the repository. The sum helpers come in two families. sumOneO, sumAll, sumPairP and sumOneQ form one group. sumOneQ2, sumAllR, sumPairR and sumOneS form the other. Each group calls a numbered repository query: sumByName7Sync through sumByName10Sync, sumAll3Sync/sumAll4Sync, and sumByTwo4Sync/sumByTwo5Sync. The two groups are crossed. Every helper in one family calls the query that belongs to the opposite direction, so the receive amounts end up in debitTotal and the pay amounts in creditTotal. The existing BusinessRemindersTest encodes this mistake: it expects Ravi's 200 in debitTotal and Mala's 100 in creditTotal.

I could swap which TextView each fragment writes to. But the labels textCredit and textDebit are probably right as they are, and the fragments probably call the helpers by role. The cleaner fix is to pair each view-model helper with the correct repository query. That swaps the four pairs: sumByName9/10, sumAll3/4, sumByTwo4/5 and sumByName7/8. The fragments still need a look to confirm the helpers are consumed consistently. Otherwise a page that used the helpers the other way round would flip.

The test should pin the meaning, not only the numbers. On the today page it asserts that textCredit reads the receive string and creditTotal shows 200, with debitTotal at 0. On the all page it asserts that textDebit reads the pay string, creditTotal shows 30 for Sam and debitTotal shows 100 for Mala. After filtering by "Mal", creditTotal should drop to 0, since Mala is only a pay entry. That also checks that the name-filtered query is paired correctly.